Several getters in DeviceInfo assign a value to a local variable and then return that variable straight away. The affected getters are getUniqueId, getScreenResolution and getSdkVersion. This adds clutter and trips "redundant local variable" lint warnings. Clean them up so each one returns its expression directly, with identical output.

Right now getUniqueId builds getDeviceId2() + "-" + getUuid() into `id` and returns it. getScreenResolution joins size[0] and size[1] with "*" into `ret`. getSdkVersion copies Build.VERSION.SDK_INT into `ret`. None of these locals is used for anything else, so each method can simply return its expression. Evaluation order stays the same. getUniqueId stays synchronized, so the comment about serialization on DeviceInfo.class still holds and needs no edit. I keep the comments as they are. I'm not touching getScreenSize or any other method, because that would widen a pure cleanup.

This is part of a wider redundant-local sweep, so the matching spots elsewhere get the same treatment. Examples are the crash handler's writer string, the cpuAbis value in the statistics JSON, and ReflectUtil.getField. No behaviour should change. A test only needs to confirm that getScreenResolution still gives "w*h", that getUniqueId still gives "<imei>-<uuid>", including a leading "-" when there is no IMEI, and that getSdkVersion matches SDK_INT.